The flight-status tests and the check-in tests each carry their own helpers for reading the text out of a page's list rows and out of a view tree. Both sets do the same job and can drift apart. Tests in both areas should read row and view text through one shared helper, so that they all see screens the same way.

Today FlightStatusByFlightNumberTest reads the detail page through FlightStatusKit.rows. The route, notification and add-to-my-flight tests use FlightStatusKit.rows and FlightStatusKit.texts in the same way. The check-in tests call CheckInKit.rows and CheckInKit.texts, which are probably near-copies. I am moving one version into AppFixture, which every test already uses for page, click and waitFor. The rows helper walks the adapter of R.id.list_view and builds each row view. The texts helper skips views that are not VISIBLE, returns the text of a TextView, and joins the non-empty texts of children with " | ". Putting this in the general fixture is better than having one kit call the other, because the helper is not about flights or check-in.

In this file only the two rows calls change. FlightStatusKit.row, day, titlebarRight and typeFlightNumber stay where they are. The kits' own copies of rows and texts need a look: they should be deleted once nothing else calls them. Existing assertions, such as the four detail rows and "AE1230 | Status (Delayed)", should still pass and so confirm that the joining behaviour has not changed.